Screens open and close with the same slide animation, but every screen reaches it through a different helper with a different name. Examples are ActivityUtils.goActivityIn/outActivity, ActivityNavigator.overrideTransition/removeActivity and ActivityTransitionHelper.onStartActivity. This makes the transitions hard to follow and easy to get wrong. We want one consistent, clearly named way to apply the enter and exit slide everywhere.

In MyTogetherActivityListActivity, the companion's start launches the activity with the list extra, casts the context to android.app.Activity and calls ActivityUtils.goActivityIn. Its finish() override calls super.finish() and then ActivityUtils.outActivity. Other screens do the same job under other names. Some use overridePendingTransition, finishWithAnimation, applyStartTransition, setEnterAnimation or applyEnterAnim. Others use ActivityNavigator.removeActivity or ActivityTransitionHelper.onFinishActivity. A name like removeActivity suggests bookkeeping that probably isn't happening. I'm replacing all of them with two calls on one ActivityTransitions object: slideInFromRight after startActivity and slideInFromLeft after super.finish(). I'm not picking one of the existing helpers and keeping it, because each has names that mislead.

The call order matters. The transition call has to come right after startActivity, and after super.finish() in finish(), or the default animation wins. The hard cast in start stays, so a non-Activity context will still throw ClassCastException; I'm not changing that here. I still need to check that the old helpers' anim resources really match the new ones, and remove the old helpers once nothing calls them. A test should confirm that the enter and exit calls apply the right pending transition on these screens.